Our Robolectric UI tests each reach into a RecyclerView's rows through their own per-area helper: the home helpers, the community helpers, the pay helpers. The message tab test even carries a private text finder. The same small utility is repeated in several places, so any fix has to be made several times. Shared view-lookup helpers should live in one common test helper that every test uses.

PraiseListTest currently gets the row at a position through Home.row, even though the praise list has nothing to do with the home tab. It already uses Host for await and Home for count. HomeTabTest uses Home.row, MyPostsTest uses Community.row, and PayPassTest uses a three-argument Pay.row. MessageTabTest has its own private recursive findText. The common helper class Host, which already provides await, is the natural single home. I'm giving it a row lookup, including the overload PayPassTest needs, and a find-by-text, rather than having tests borrow another area's helper.

In this file, I switch the three row lookups for the "all" and "mine" lists to Host.row. The Home.count calls stay as they are, and the assertions stay the same. Host.row has to behave exactly like the old helpers: it must return the row view at that adapter position after layout, so the clicks on tvDelete and the tvStaff text checks still hit the right view. The old per-area row helpers probably get dropped once nothing calls them, but that needs checking. The existing tests act as the check. They should pass unchanged, including the delete flow where the count falls to 0.